The native-library fallback in HandWriteMat still points at the old loader and app-context packages. The fallback needs to use the project's current native loader and application context so that loading "imagetools" works again when the primary load fails.

HandWriteMat tries to load its native library, and if that throws, it falls back to LibraryLoader.loadLibrary(AppContext.application, "imagetools"). Both of those come from the old nativeloader and app packages. The loader now lives at com.nativelib.loader.NativeLibraryLoader. AppContext is com.baidu.homework.base.AppContext, and it gives the application through the getApplication() accessor, not a public field. ImageResizeTools is being moved the same way, so both native wrappers stay consistent.

The fix is to switch both imports and call NativeLibraryLoader.loadLibrary(AppContext.getApplication(), "imagetools"). The library name stays the same. The surrounding catch of Throwable also stays, so any failure is still swallowed silently. ImageResizeTools uses getContext() while this class uses getApplication(). I still need to confirm that getApplication() exists and is the right argument for loadLibrary. A test should force the primary load to fail and check that the fallback really loads "imagetools" through the new loader.